In ActivityShow, the field that holds the server address from G.ip() is called str, which says nothing about what it holds. The same vague name is used in the sign-up and sign-in activities. Give the field a name that plainly says it is the server IP, consistently across these activities, so the code is easier to read.

ActivityShow declares a public String str and assigns it G.ip() in its setup code, alongside the other view and font lookups. The name hides the meaning: anyone reading a URL built from str has to trace back to see it is the server address. ActivityUserSignUp and ActivitySignIn have the same pattern, each with a public str set from G.ip() at field initialisation, so I rename all three fields to ip rather than fixing one and leaving the others inconsistent. Renaming the field is simpler than inlining G.ip() at every use, and it leaves unchanged when the value is read.

The field is public, so besides the uses inside each activity I have to look for anything else that reads str on these classes. Every such read must switch to ip, or the build breaks. There is no behaviour to test beyond a clean compile and a quick check that requests in these screens still reach the same address.